The Utils class still passes bare numbers to platform APIs. The far-future max date and timestamp helpers use month 11 to mean December, and the forced-keyboard helper passes a flags value of 1 to toggleSoftInput. Readers have to know what these numbers mean, and one helper needs a comment to explain its number. These should use the named platform constants, with no change in behaviour.

Two helpers build a far-future bound by calling Calendar.set(2099, 11, 31, 0, 0, 0), then clearing HOUR and MILLISECOND and caching the result in maxDate or maxTimestamp. Month 11 is December only because Calendar months start at zero. That is why one of the two calls carries a comment saying so and the other has none. I want to use Calendar.DECEMBER in both. It has the same value, so the cached dates stay exactly the same, and the comment can drop its month explanation and keep the 31 December 2099 meaning. In showKeyboardForced, the second argument to toggleSoftInput is the hide flags, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Naming it makes clear that the call shows the keyboard forcefully and hides it only if it was shown implicitly.

This is the same cleanup being done across the project: OPERATION_FAILED, ToneGenerator.MAX_VOLUME, Build.VERSION_CODES, and reader-type codes. I should not add local constants when the platform already has these names. No logic changes. A test would only need to check that the returned bound is still 31 December 2099 at midnight with zero milliseconds, for both the Date and the Timestamp.